The mod has no data generation set up, so item and block models and block and item tags all have to be written by hand as JSON. That is error-prone and gets harder to keep in step as content grows. Running the data generation run should produce the models and the block and item tags for the mod's content, so these resources come from code rather than hand edits.

Right now the client-only mod class, annotated @Mod with value "valrovio" and dist = Dist.CLIENT, only registers the config screen and logs the player name during client setup. Nothing listens for data gathering, so a data run produces nothing for this mod. I want model generation plus block and item tag generation. On recent NeoForge, models are a client-side concern, and GatherDataEvent.Client is the event meant for client data runs. I hook it from this client class and not from the common entrypoint, and I register through event.createProvider with constructor references. That lets the event pass the pack output and lookup provider and takes care of ordering.

Models, block tags and item tags each get their own provider class in a datagen package. Those classes still need writing. The item tag provider probably needs the block tag provider's contents, so its constructor signature has to fit what createProvider hands over; I need to check that. The data run configuration in the build script also needs a look, so it actually fires the client gather event. A useful check is that a data run writes the expected model and tag JSON under the mod's namespace and that the game loads them without errors.